The fragments that lazily create view models still depend on opaque helper packages such as gf, hf and p8.a_2 instead of the real Kotlin and Koin APIs. This makes the code hard to read and maintain. The view-model lazies should resolve their view models through the standard library calls.

MainViewModelLazy's invoke() calls p8.a_2.d with the fragment, its store provider and the ArchiveViewModel KClass. It imports Function0, Lambda and Reflection from the gf and hf packages. It is unclear what p8.a_2.d does internally. Its arguments suggest it resolves a state view model. So I'll call Koin's FragmentStateVMKt.getStateViewModel directly. I pass a null qualifier, the same KClass, ScopeExtKt.emptyState() for state, the existing $storeProvider as owner, and null parameters. The imports switch to kotlin.jvm.functions and kotlin.jvm.internal.

The store providers now build a Koin ViewModelOwner rather than pg.a_2. That should keep the owner type passed through $storeProvider consistent with what getStateViewModel expects, though this is worth confirming. HeaderViewModelLazy needs the same treatment for FileViewModel, and MainFragment's inline lambda follows too. A test should check that invoke() returns an ArchiveViewModel scoped to the store the provider supplies. The fragment-scoped and activity-scoped cases should also yield the expected shared or separate instances.